The ripple overlay view no longer builds. It imports three different classes all named Duration, and it asks for the Lottie layer's first frame through two start-time helpers that disagree with each other. The rest of the media code now uses one shared time type. This view should use that type too, and both places should seed each Lottie layer with the frame at time zero.

Right now the view has three single-type imports of Duration, from app.media.effects.time, app.media.timing.core and app.media.timing.units. Java rejects that as a clash, so nothing after it compiles. The other media files, including LottieFrameSource and the decoders, now import app.audio.media.time.Duration, so this file should do the same. Its two call sites also disagree. The addLottieLayer path calls Duration.getStartTime(), and the later path calls Duration.start(). The shared type has neither. It exposes zero(), which returns its shared ZERO instance. Both sites mean "the first frame before playback", so zero() says that exactly.

I am tempted to keep a start-time helper or alias the old names. That would just keep the split alive, so I'll point both sites at zero() and drop the stray imports. Sharing ZERO is fine because Duration never changes. Each caller still passes the frame through Utils.copy, so the filter gets its own bitmap rather than the player's. I should grep for any other Duration calls left in this large file that still use the old helper names. A test should check that each Lottie layer is seeded with getFrameAtTime(Duration.zero()) and that the bitmap it gets is a copy.